Several methods in the mesh packet code have parameter and local variable names that do not match what the values actually do. Examples: the CTL set calls name the fade and delay bytes "ackType" and "ctlUnit", and use "lowPower" to pick the acknowledgement opcode. The scene register calls use "lowPower" to choose between storing and the other branch. Device-name lengths are called "mac_len", and there are misspellings like "propety" and "ctlTemperture". Anyone reading or calling these methods is misled about which argument goes where. Please make the names describe their real meaning without changing any behaviour or wire format.

Right now sendCtlSet and sendCtlSetLocal take three trailing bytes named ackType, ctlUnit and lowPower. The first two are copied raw into payload[6] and payload[7], after lightness, temperature and delta UV. The third is compared against ACK_TYPE_NONE, ACK_TYPE_REMOTE and ACK_TYPE_ALL to pick among the unack, normal and ack-all CTL set opcodes, and any other value makes the method return. The doc comment repeats the wrong story, calling the last two payload bytes "ackType and ctlUnit". So the name "ackType" is attached to a payload byte, while the value that really selects the ack mode is called "lowPower". A caller who trusts the names would pass its ack mode into the payload and a fade or delay value into the opcode selector.

My reading is that payload bytes 6 and 7 are fade and delay, and the last parameter is the ack type. I will rename the parameters in that order: fade, delay, ackType. I keep their positions, so every existing positional caller still sends the same bytes to the same places and gets the same opcode. I am deliberately not reordering the arguments to something tidier. A reorder would silently change meaning at every call site, which is the opposite of what a naming fix should do. For the same reason I leave the payload layout and the opcode mapping exactly as they are.

sendSceneRegister and sendSceneRegisterLocal have a boolean named lowPower. When it is true, the methods choose the SCENE_STORE opcodes. "add" describes that branch far better, so I rename the boolean to add and leave the branch logic alone. In sendBroadcast and buildPacket, the names address_type and version do not say what the two bytes are. I am renaming them to dst_address_type and src_address_type. The two signatures take them in different orders, so before settling the names I still need to check each body and make sure every name matches how that method writes the byte into the header.

The rest is local cleanup in the parsers. In both device-info parsing paths, the length byte that precedes the UTF-8 device name is called mac_len and the buffer is called mac. I rename them to name_len and name, including the comments about the signed byte. Those comments say names over 127 bytes are skipped, along with any name that does not fully fit; that behaviour stays because the condition stays the same. I also fix ctlTemperture to ctlTemperature in the CTL status handler and propety to property in addSensor. In the CHANNEL status and SCHEDULE_LIST handlers, len_type and len_etype become body_len. The modulo-7 and modulo-28 checks and the record loops stay unchanged.

Everything here is a parameter or local rename. No public method name or argument count changes, so callers should compile without edits. Still, I want to look through the callers of sendCtlSet and sendSceneRegister. If a caller's own variables are called lowPower or ctlUnit and carry the meanings the old names implied, those call sites may have a real bug. Fixing that would be separate work, not part of this rename.

A test should lock down that behaviour is unchanged. For sendCtlSet and sendCtlSetLocal, the 8-byte payload should hold lightness, temperature and delta UV at offsets 0, 2 and 4, then the fade and delay arguments at 6 and 7. The ackType argument should select the unack, set or ack-all opcode, and an unknown value should send nothing. For sendSceneRegister, true should still produce the store opcodes. The device-name parsing should still skip names whose length byte is negative or larger than the remaining data.